Calling renderToDrawable with maxWidth 0, meaning "no width limit", collapses the table to nothing instead of keeping it at its natural size. With no limit, the table should just apply its normal scale, so unconstrained callers get a visible table.

When the table is not shrunk to fit, the else branch sets tmpScale to maxWidth divided by the drawable's intrinsic width and then takes the smaller of that and scale. With maxWidth 0 the ratio is 0. The check `scale < tmpScale` then fails for any ordinary positive scale, so the factor stays 0 and the drawable is probably sized to zero. The javadoc already calls out "a non-zero maxWidth" for the shrink case, so 0 is meant to mean "unlimited", but the else branch never handles that.

The smallest fix is to let tmpScale equal scale when maxWidth is 0. The existing min against scale then gives scale, and one code path stays in place rather than a separate early return. A zero-sized table already returns null before this point, so the division is unchanged for real widths. I'll add a sentence to the javadoc. A test should render a one-cell table with maxWidth 0 and check that it has a positive intrinsic width and that its bounds width matches it.